The cast player class is full of local variables with cryptic or misleading names, such as aStr, aPlay, aCusA, aStop, hClient, aCu, im, aCM, as, cm, aAir and arg1. These make the playback, seek and status-handling logic hard to read and review. A variable called aPlay sits inside pause(), and aStr holds a media client. I want these locals renamed to descriptive names that say what they hold, such as the client, the controller, the custom data or the current item. Behaviour must not change at all. This is a readability cleanup so the next real fix in this class is easier to make safely.

Most methods in CastPlayer copy this.remoteMediaClient or MediaPlaybackController.instance into a local first, and those locals have names that carry no meaning or the wrong one. In pause() the client is called aPlay. In getCurrentPosition() it is aStr. In onCustomAction() it is aCusA. Across the subscribers and the seek logic the controller is aCu. In the session callbacks the cast custom data is im, the current media is aCM, a recorded schedule is cm or as, and a station is also as. Reading onMetadataUpdated or onStatusUpdated means keeping a private glossary in my head, and that is where mistakes creep in.

The need is plain readability, so this is a pure rename with no change in behaviour. I will use one consistent vocabulary. The remote media client local becomes client, or remoteClient in getDuration() because a second local there is already named client. The playback controller becomes controller. Cast custom data becomes customData, current media becomes currentMedia, a recorded schedule becomes schedule and a station becomes station. Broadcasts become current or currentItem. The schedules list becomes schedules, and the state copy in onPlay becomes state. The bus event parameter becomes event.

I could also collapse the repeated reads of the field, such as in onCustomAction, where client is checked and then cusAction re-reads this.remoteMediaClient. Or I could replace magic state numbers with constants. I am deliberately not doing either. Both touch semantics: a re-read of a mutable field can see a different value, and constants need naming decisions outside a local scope. Keeping this to renames keeps the review mechanical.

The edge cases are name collisions and shadowing. In getDuration() the inner block already declares client, so the outer local must take a different name, which is why it becomes remoteClient. In the status path, controller.getCurrentPlaylistItem() is read into currentItem near the top. Later, in the reason == 4 branch, it is read again into a fresh local, current. Each is in its own scope, and the second read stays a second read. Inside onMetadataUpdated, the inner Station and RecordedSchedule locals must not clash with names in the enclosing scope. I need to check that mode, castSession, initialized and remoteMediaClient are fields or captured values and are not shadowed by anything I introduce. I also keep onLiveSolrarelChanged's method name as it is, since it is a @Subscribe handler and renaming it is outside this scope even though the name is unclear. In onLocationStatus, the parameter se stays as it is and only the controller local is renamed.

Nothing else should need changing. These are locals and parameters, and the @Subscribe dispatch probably keys on the parameter type and not its name. No public signature changes, so callers elsewhere are unaffected, though I should confirm nothing reflects on parameter names.

For testing, the code just has to compile, and the existing behaviour should hold exactly. A test worth pinning down checks a few things. pause() only calls changeState(0) when a client exists. onPlay() calls startPlayback() for player states 0 and 1 and otherwise calls client.play(). onSeekTo for live content still clamps to the minimum of the shifted position, the end or pre-start offset, and the default position. The status callback calls onRecordingEnded or onAiringEnded only once per finish. Running the existing cast tests before and after should give identical results.